In the contract-sign list's bind code, the status label's colour and background drawable use the throwaway names `color1` and `drawableNormal1`, which say nothing about their role. Rename them so the code reads clearly and matches the naming used for status backgrounds in other list screens, with no change in behaviour.

In `ContractSignFragment`, the binding code for the signed-state row shows `cl_sign`. It then builds the `tv_status` styling on every bind. It parses a text colour, makes a `GradientDrawable` with a pale fill and 4dp corners, and applies both to the holder. The names `color1` and `drawableNormal1` are generic and numbered. They suggest there should be other versions, and they hide what the values are for. The lock list fragment has the same problem with `gd2`, so I'm giving both a consistent `statusBackground` naming. Here the colour becomes `statusTextColor`.

This is a pure rename of locals. The colour strings, corner radius and setter calls stay the same. I considered caching the drawable or moving the styling into a shared helper, since it is rebuilt on every bind. I'm keeping this change to naming so the behaviour stays identical. I only need to check that the new names don't clash with other locals in the same scope. No new test is needed beyond confirming the status label still renders the same.